The activity-result handler that serves the find-ID, password-reset and sign-up screens no longer fits the reworked base activity and view models. The base activity has lost its type parameters, so the handler's constructor and its typed view-model access no longer line up, and the reset-password flow still reads the address from an old field rather than the email value the screen now holds. Both the reset-password and sign-up flows need to compile again, send the right values after the verification step returns, and report success and failure the way the other login screens now do.

The handler takes a `BaseActivity<*, *>` and picks a branch by `type`: 0 for find ID, 1 for password reset, and any other value for sign-up. In the reset branch it casts the host to `ResetPasswordRequestActivity` and calls `run` on `host.viewModel` as if it were already the reset view model. When the result is `RESULT_OK` and carries data, it parses an `AliPass` from the intent and calls `resetPasswordRequest` with `n.get()`, the token, sig and csessionid. The outcome goes through `pv(26)` and `pv(27)` lambdas into `singleLiveEvent`. The sign-up branch works the same way, with `jp2(9)` and `jp2(10)`.

Elsewhere the base activity is now plain, as `SMSNewActivity : BaseActivity()` shows, and login code casts `owner.viewModel` to its concrete view model before using it. Errors now go to `errorEvent` and no longer to `singleLiveEvent`. So I drop the type arguments from the constructor and cast `host.viewModel` in each branch: to `ResetPasswordRequestViewModel` for reset and to `x03` for sign-up. The reset view model's address is now read as `email.value`. I use the same form the login click listener now uses, `userId.value.toString()`. I could keep the inline lambdas and just point them at the new event fields. But the neighbouring code passes small named consumers into wrappers such as `FunctionConsumer7`, so I do that too. I use `ResetPasswordRequestSendNotify(this)` and `ResetPasswordRequestSendError(this)` for reset, and `SignUpDataHandler(this)` and `SignUpErrorHandler(f)` for sign-up. What `f` holds on `x03` is unclear from the name. It is probably the view model's error channel, so I need to check it before relying on it.

The casts keep the existing contract from the class comment. A host that does not match its `type` already throws `ClassCastException`, and a view model of the wrong kind now fails the same way. Results other than OK, and results without data, still do nothing. The sign-up call keeps its arguments as they are: `y.get() ?: "N"`, the fixed `"N"`, and `z.get() ?: "N"`. The `loading` hooks `ru(loading, 16)` and `ru(loading, 22)` are also unchanged. I still need to check that the type 0 branch compiles against the untyped host, and that every caller still builds the handler with an activity and an int.

A test should pin down three things. First, an OK result for type 1 calls `resetPasswordRequest` with the email value and the parsed token, sig and csessionid. Second, success and failure each reach the reset view model through its new consumers. Third, a non-OK result makes no request. For sign-up, it should confirm that the ninth argument stays `"N"` and that an error reaches whatever `f` is.